The toolbar icon content class is hard to read and maintain because it is written against types and calls whose names say nothing: the lambda interface, the composer type, the changed-flags helper, the skip check, the skip call in the else branch and the unit return value all carry unclear short names. The neighbouring composable lambda classes are being moved onto the standard Kotlin function interfaces and the readable Compose runtime API. This class should follow, so that every kind reads as an ordinary Compose lambda. What each kind renders must not change.

Right now ToolbarIconContent implements ty.e_2 and dispatches on kind inside invoke(Object, Object). Every branch casts arg1 to androidx.compose.runtime.s_2. The forwarding kinds (0 and 7 through 13, plus the default) compute their changed value with androidx.compose.runtime.b_2.C, passing 1 for most kinds and 7 for kinds 8 and 9, and then call another composable. Kinds 1 to 6 build an icon inline, but only when composer.O(changed & 1, (changed & 3) != 2) returns true. Otherwise they call com.talsarex.main.R(), which is unclear, and return z_2.a. No reader can tell from those names what the class does. The other lambda classes in this group, ComposeContent, FeedbackHostContent and SylaRexLabel, are moving to Function0/1/2, Composer, Unit and the named runtime helpers, so this file is now the odd one out.

The plan is a one-to-one translation that keeps the shape of the code. ty.e_2 becomes kotlin.jvm.functions.Function2, and fy.z_2 with its a field becomes kotlin.Unit and Unit.INSTANCE. The composer casts become androidx.compose.runtime.Composer. b_2.C becomes RecomposeScopeImplKt.updateChangedFlags, and each branch keeps its own argument, 1 or 7. The comment on kind 0 already warns that these values differ per kind, so I must not mix them up. The comment in case 1 that names the shared return value has to name Unit.INSTANCE after the rename.

The skip logic is where I need to be careful. For the inline kinds I write the guard as (changed & 3) != 2 || !composer.getSkipping(), and the else branch calls composer.skipToGroupEnd(). This is the same guard FeedbackHostContent gets in its kind 0, so the classes stay consistent. One thing needs a check: the current call also passes changed & 1, and the new expression does not read that bit. I need to confirm the runtime version in use honours the force bit through getSkipping in this form. If it does not, I would switch to the two-argument shouldExecute-style call and use that in both classes.

I am not going to merge the duplicate kinds, even though the comments say kinds 1 and 4 match and kinds 2 and 5 match. I am also leaving the switch and the kind dispatch as they are. Callers build these objects by kind number, and folding branches together would mix a readability rename with a behaviour change. The same goes for r2.c_2, t_2.a.a, m1_2.a and the other unclear helpers that are not Compose runtime or Kotlin stdlib types. They stay out of this change.

The edge cases are the ones the switch already handles. Kinds 1 to 6 return early, and every other kind breaks to the shared return. Any kind above 13, or any negative kind, falls to EmptyInboxScreen. In kind 6 the aligned modifier still goes through c_2.A before it reaches the icon. None of these paths should move.

Beyond this file, any caller that types one of these objects as ty.e_2, or calls invoke through that interface, needs updating to Function2. The other lambda classes in the set are already getting the same treatment. For tests, I want a check that each kind still calls the same downstream composable with the same changed value. I also want a check that kinds 1 to 6 render the icon when (changed & 3) != 2, and call skipToGroupEnd instead of rendering when the bits equal 2 and the composer is skipping. Finally, an out-of-range kind should still render EmptyInboxScreen.